The "Mine" tab crashes when it is used before the profile request has returned a member. If that request fails, or returns without data or without a member, tapping entries that depend on the member type or broker (tenders, decoration, the personal page, shop, invite card, transaction and share stats) throws a null pointer. A late response can also crash while updating the coupon badge once the view is gone. Separately, if the invite card image never arrives, the loading dialog stays up and later save taps do nothing. These taps should do nothing until a member is known, and a failed save should report failure and allow a retry.

Today the click handler in MineViewFragment reads userinfo.getData().getMember() directly in many cases: message_title, mine_keeper, move_to_shop, invisible, duigou_icon, num_6 and sgjy_text. The comment above the switch admits that these assume initdata has already delivered a model with a non-null member. The only existing guard, on title_time, checks getData() but not getMember(). userinfo is assigned on every successful response, even one without data, and before any response, or after a failed one, it is probably still null. Any tap in that window crashes.

The fix I want is one small predicate, hasMember(), which checks userinfo, its data and its member for null. Every case that dereferences the member starts with "if (!hasMember()) break;". title_time switches from its getData() check to hasMember(). I considered falling back to the cached "u_inf" model that the response handler stores through SpUtils. But the tap would then act on a profile that might be stale or belong to a previous login, and it would only shift the problem. Doing nothing until the server answers is simpler. It also matches the comment, which I'll reword to say these cases wait for the member. The other fragment with the same layout of entries (to_personal_page, mine_zhuangxiu, mine_jingbiao, my_business_btn, number_deals_layout, invited_join_btn, earnings_layout) has the same pattern and needs the same helper and guards.

The broker cases dereference getMember().getBroker().getCreated_at(). hasMember() does not check the broker itself. The existing comment says those taps rely on brokerLayout only being visible when a broker exists, so I'll leave that assumption alone rather than widen the predicate. A missing member is the crash we actually reach.

In the initdata success path, the coupon badge update and initBind(model) run whenever the response arrives, even if the fragment's views are already gone. I'll use isCouponView as the sign that views are bound. The badge is set only when it is non-null, and initBind is skipped when it is null. Keying on a view field rather than isAdded() probably fits better, because what actually fails is the view dereference. The logic stays the same: value 1 shows the badge and anything else hides it.

The save countdown in initSave sets timetisk and shows loadingDialod. Until now, only the onNext branch that actually saves bitmaps clears timetisk and dismisses the dialog. If the download thread started from the invite tap never fills bitmaps before the countdown ends, onCompleted does nothing. The dialog stays up and timetisk stays true, so every later tap is ignored. I'll have onCompleted check isSave. If no save happened, it shows the existing ykf_save_pic_fail toast, dismisses the dialog and resets timetisk so the user can try again. Because isSave is reset at the start of each countdown, a successful save still skips this branch. The comments on timetisk and on the tick handler need updating to describe the new exit path.

For tests, the case that matters is a profile request that fails. The test server answers "v3/my" with a 500 and a cached member is stored in "u_inf". After the launch-time activities drain, a tap on mine_jingbiao must start no activity rather than crash. That also shows the cached model is not used as a fallback. The countdown-failure path is harder to drive from Robolectric and probably needs a separate check later.